Callers can't get a playlist from the playlist repository in one call. They have to piece together the fetch, caching and error handling themselves. The repository should expose one way to fetch and cache a playlist by id. Internally triggered loads should go through the track API, and a failed fetch should get one retry.

Right now the playlist repository composes several pipelines out of mapper and function objects. For example, track list results are mapped and then passed through PlaylistFetchFunction with kind 2. There is no single playlist-by-id entry point. Other repositories (album, podcast, audiobook) are getting the same kind of entry point, composed with the `j` helper from a source Single, a handler object and a mode number. I want the playlist one to follow that pattern rather than invent a different style. The source is trackApi.getPlaylist when internalTrigger is set and playlistApi.getPlaylist otherwise. That result goes through PlaylistFetchFunction(this, 0) with mode 0, which should cache it. The whole thing is then wrapped with PlaylistErrorFallback(internalTrigger, this, id) in mode 2, which seems to be the error-handling mode.

internalTrigger defaults to false, so plain callers keep using playlistApi. PlaylistErrorFallback probably needs to exist or be adjusted so it accepts these arguments and retries only once. That needs a look. Existing callers that assemble this by hand should probably move to the new function. Tests should pin down that the right API is chosen for each flag value, that a successful result is cached, and that a failure triggers exactly one retry.